The notification state flows have misleading names. The flow that carries freshly arrived notifications and the boolean that drives the news red dot read as a generic "result" and a "loading" indicator. Anyone reading MainActivity or the tests is misled about what each one means. Rename them so their names say what they hold.

In NotificationChannels, `resultFlow` is updated with a `ResultHolder` only when `newNote` is non-empty, so it really holds the latest batch of new notifications. `loadingFlow` is set to whether any `newsFlow` item id is missing from the read-news ids, so it means "there is unseen news" and has nothing to do with loading. MainActivity collects both with `collectLatest`. The first feeds the one-shot notification handler guarded by `hasBeenHandled`, and the second toggles `binding.newsRedDot`. The names also clash with their public views: `messagesState` sits beside `messagesFlow`, which is the DAO message stream.

I'll rename to `newNotificationsFlow`/`newNotificationsState` and `unseenNewsFlow`/`unseenNewsState`. Behaviour stays identical: the same initial values and the same update conditions. The renamed flows have to be updated in MainActivity's two collectors and in the `MessagesJobsTest` assertion on the unseen-news value. Any other users of `messagesState` or `loadingState` still need a check. No new test is needed beyond the existing one compiling and passing.